Robolectric tests that sign in again in the same process can pick up chat state left over from an earlier test. The chat repository's open conversations outlive the test, while the chat client is shut down. Each test should start with chat state cleared, the way the app clears it when the user signs out.

The OnlineDevice rule's setup starts the stub backend, clears the datastore, shuts the chat client down with ConversationsClientWrapper.shutdown(), and clears FileProvider's cached roots. The existing comment says the chat client lives as long as the process. The chat repository's open conversations live that long too, and nothing here resets them. A conversation that belongs to a shut-down client receives no new messages, so a later test probably sees stale conversations that never update.

My fix is to make the rule do what the app does on sign-out: call ConversationsRepositoryImpl.unsubscribeFromConversationsClientEvents() just before shutting the client down, so the repository lets go of the old client's events and conversations first. I'd rather do this than poke at the repository's internals by reflection, which is how the FileProvider cache gets cleared, because reusing the app's own teardown keeps the test close to real behaviour. I still need to check what that function clears and that calling it is harmless when no client ever started. A test should show that a chat conversation opened in a second test in the same process still receives new messages.